Unity can call into the Kakao module after the activity that registered the message handler has been destroyed and garbage-collected, for example initializing and then logging in before a new activity exists. Today those calls are silently lost, so a login never starts. They should be kept in order and carried out once a new activity is up.

KakaoCallActivity hands its kakaoHandler to KakaoStaticCaller through a weak reference. The comment next to that explains why: the static holder must not keep a destroyed activity alive. The catch is that once the activity is collected, the reference is empty. Any PushMessage-style call such as InitializeKakao or Login probably just finds nothing and drops the message. A strong reference would fix the loss but undo the reason for the weak one. I'd rather have KakaoStaticCaller hold on to messages that find no live handler. The activity then registers through a SetMessageHandler method instead of assigning the field directly, and that method can flush the held messages to the new handler in arrival order. The order matters, because initialize has to run before login.

In StartTest I'll make this deterministic by calling clear() on kakaoMessageHandler instead of waiting on GC. The test then calls InitializeKakao and Login and builds a second activity. It should assert that Login(start) comes after the last Log(onCreate), so the login runs only after the new activity has registered. The first-launch check shrinks to onCreate coming before DeviceInfo.